The shared constant holders on Cache are being renamed: lowercase field-style names such as countryLabels and parameterKeys become capitalised names such as CountryLabels and ParameterKeys. This group class still uses the old lowercase names. It has to reference the new names so it compiles and keeps the same GotoPage button behaviour.

This group's button handler calls GotoPage with three arguments. The first is Cache.countryLabels.valueTaxCode. The second is a selection built from attr[408] plus one and attr[420]. The third is ValueInt.valueInt2. The call also takes the parameter types Cache.parameterKeys.personalIncomeParamTypes, and the else branch is an ActionList over Cache.parameterKeys.emptyExprArray. Across the project the Cache members are being renamed to capitalised holders: CountryLabels, ParameterKeys, RateConstants and FormLabels2. After that, the lowercase references here probably no longer resolve.

The fix is a straight rename at each reference, with no change in logic. The values, argument order and condition stay exactly as they are. Sibling groups such as redigerland, redigerejd and the gaatilkapfradrag groups need the same treatment, and any other remaining lowercase Cache references still need a search. A compile of the whole project is the main check. A test that presses the button should confirm it still goes to the tax-code page with the same index and the value 2.